In live proxy sessions, listeners registered for "advertstart" get onAdvertEnd when an advert begins, and listeners registered for "advertend" get onAdvertStart when it finishes. Integrators' ad-start and ad-end callbacks therefore fire the wrong way round. Each event should reach the matching callback.

In LiveProxySession, the block that logs the advert count loops over getListenersFor("advertstart") but calls onAdvertEnd(newAdvert). The block that handles the end of an advert loops over getListenersFor("advertend") but calls onAdvertStart(getAdvert()). The listener lookup keys are right; only the callback names are swapped. So the fix is to swap the two calls back, not to change which listener set is looked up. Renaming the keys would break anyone who subscribes by those strings.

The advert objects passed stay as they are: newAdvert at start, and getAdvert() at end, which is read before the advert is cleared. The rest of the flow, such as fireCurrentAdvertTrackingEvents and the watchdog logic, I leave alone. Other session types probably dispatch these events too, so their mapping still needs a look. A test should register a listener for each event and check that advert start fires only onAdvertStart with the new advert, and advert end fires only onAdvertEnd with the advert that just finished.